The movies grid screen does its work through a helper imported under the one-letter alias `l`, with methods named M, L, N, r, k0, s0, u, G, I, D and c0. Reading the fragment tells you nothing about what happens on paging, genre changes, key presses or view toggles, which makes it hard to review or fix. I want it to use the shared app utility class and its descriptively named equivalents, so the intent is readable at each call site. Paging, favourites, genre filtering, header visibility, key navigation and data-binding refreshes should all behave exactly as they do now.

Right now every non-trivial action in MoviesGridFragment goes through `l`. Request maps are built with `l.M` for the "all" genre (id -1), with `l.L` inside a `lifecycleScope.launch` for favourites (id -2), and with `l.N` for a concrete genre. Views are toggled with `l.r` and `l.k0`, and the header text views with `l.s0` and `l.u`. Navigation uses `l.I` and `l.G`, the genre list wraps with `l.D`, and `l.c0(this)` follows every change to `binding.isLoading`. None of these names says what it does. The comments around them, such as the ones about wrapping on DPAD_UP and DPAD_DOWN, are the only clue.

AppUtils already has named counterparts with the same argument shapes. These are `buildMovieParams`, `buildRequestParams`, `buildMovieGenreParams`, `collapseView`, `showView`, `revealView`, `hideView`, `navigateUp`, `navigateTo` and `loopListItems`. So I can point the fragment at AppUtils and drop the alias import, rather than renaming methods inside the helper class. That keeps one shared place for these utilities instead of two. I keep every argument as it is, including the trailing flag values 24, 48 and 14. Those bit masks decide which defaults the builders fill in (AppUtils tests bits like 0x10 and 0x20), so changing them would change the requests. The favourites builder stays inside the coroutine, because `buildRequestParams` is probably a suspend call, like `l.L` was.

For `l.c0(this)` I call `binding.executePendingBindings()` directly. Three of its four calls run right after `binding.isLoading` is set, so flushing pending bindings is probably all it did, and it reads better inline than as one more utility. I still need to confirm that c0 had no other side effect before I rely on that.

In AppUtils, `buildMovieParams` and `buildMovieGenreParams` currently return a raw `Map`. From Kotlin that does not assign cleanly to the `Map<String, String>` the fragment declares, so I type both returns as `Map<String, String>`. The same file reads `language.languageId` from the decoded CineflixLanguage in several builders. That needs to become `language.id`, probably to match the model's actual field, or those builders won't compile. Any other callers of these builders, and any other screens still using the alias helper, need a look so nothing keeps depending on it by accident.

There are a few edge cases to keep intact. For a concrete genre the flag argument differs from "all" (48 against 24), and that must survive. The tablet branch collapses `llFav4` and `pageNoConstraint` and attaches the scroll listener. `setPageNoVisibility` still skips the page-number view on tablet builds. The redflixtv flavour still shows the default header text view and hides the other one; I have to map `s0` to reveal and `u` to hide correctly. `collapseView` versus `hideView` is probably GONE versus INVISIBLE, and mixing them up would shift the layout. The HOME key still calls `finishAffinity`.

A test should pin down behaviour rather than names. Scrolling near the end of the grid (position greater than count minus 11) while `currentPage` is below `totalPages` should request the next page with the right genre or language parameters. At the last page it should only hide the progress view. Selecting favourites should load via the favourite ids. Keycode 170 and the series key should navigate to the TV and series destinations. DPAD_UP on the first genre should wrap to the last one, and DPAD_DOWN on the last should wrap to the first. The loading observers should leave the progress view matching `isLoading` on every change.